ChildPageWidget still imports its framework types (Factory, SearchDataSource, BaseSrpWidget, ItemData, PageHost, SdkLog, PageViewListener, WidgetContext, XslComponent) from old local search.* packages. The sibling widgets use the shared com.taobao.android.searchbaseframe packages. This file should resolve those same types from the shared framework so that it builds against the same classes as its siblings.

ChildPageWidget extends BaseSrpWidget and is parameterised on PageHost, SearchDataSource and BaseSearchResult. BaseSearchResult and XslDatasource already come from com.taobao.android.searchbaseframe. The other framework types still come from search.creator, search.datasource.base, search.presenter.factory, search.util, search.widget and search.xsl. The sibling widgets, like the view pager, error, footer and list widgets, now use com.taobao.android.searchbaseframe. If this one stays on the old packages, its generic bounds and the WidgetContext and Factory it receives probably won't match what the rest of the framework passes in. So I'll point each of these imports at the shared packages. Factory goes to the factory package, SearchDataSource to datasource, SdkLog to util, the widget types to widget, XslComponent to xsl, and BaseSrpWidget, ItemData and PageHost to business.srp.widget. The class body shouldn't need to change.

TabChange and SearchParams2 still come from search.* packages. I'm leaving them alone, because I'm not sure the framework offers them, and that needs a check. The compile is the real test. Beyond it, the child page should still create and attach through Factory exactly as it did before.